When the main screen is rebuilt, for example on rotation, its tabs get out of step with what is on screen. The activity keeps references to freshly made tab fragments while the pager shows the ones the fragment manager restored. Nested tabs such as the order lists can end up duplicated or orphaned, and a refresh event then goes nowhere. After a rebuild, each tab and nested tab should have exactly one fragment, and a refresh should still update the order counts the user sees. This needs a regression test.

Today MainActivity always creates new HomeFragment, OrderFragment, MessageFragment and PersonalFragment instances in setup. After a recreate, the support fragment manager has already restored the previous ones, and those are what the pager shows. So main.orderFragment and main.messageFragment can point at fragments that are never added. The nested order fragments have the same kind of problem: ReleaseOrderFragment builds its OrderListFragment children lazily, so a restored child manager may already hold lists that the new instance knows nothing about. The fix, made in the other files, adopts restored fragments by type (and, for order lists, by their "orderStatus" argument) rather than removing and re-adding them. Re-adding would throw away restored state and add churn. A null check on navigationSubTitle also guards responses that arrive after the view is gone.

The test I'm adding to MainTest covers the user-visible path. It logs in as the worker 13800000002 and opens 消息 and 订单 so their child fragments exist. Then it recreates through the ActivityController and taps both tabs again. The checks are: the message fragment's child manager holds one fragment, orderFragment.isAdded(), the order fragment holds one child, and receiveFragment holds one child. After that it waits for the navigationSubTitle texts to settle at 8 entries and records them.

To prove refreshes reach the visible instance, I change order 716's status to 3 on the test server and post an ErrorCode(100101) on EventBus. I'm inferring that this code makes the receive screen refetch its counts; that still needs confirming. The test then waits for the subtitle texts to change. If the refresh went to a stale, detached fragment, the texts would stay the same and the wait would fail.